The template list adapter in the signed-detail screen reads each row's name and template_type_id through an explicit cast to MyTaskUploadResult.InspectFile. That cast is noise and hides the element type. The rows should read these fields directly, with the same display behaviour as today.

In getView, the adapter fills tv_moban_name and decides whether iv_left_bottom shows the pic_guidang_icon. To do that it casts mobanList.get(position) to MyTaskUploadResult.InspectFile each time. The comment says rows come from mobanList, the same list object passed to the constructor. So once that list is declared with InspectFile as its element type, the casts do nothing, and each access can read .name and .template_type_id straight off the element. The declaration probably lives outside this hunk, in the field or constructor, and the constructor's caller has to supply a matching typed list. Other users of mobanList in the file likely have similar casts and still need a look.

Behaviour must stay the same. The html sign is still always visible, and the archive icon still shows only when template_type_id is non-empty according to StringUtil.isNullOrEmpty. A test should pin that a row with an empty or null template_type_id keeps iv_left_bottom hidden, and that names render unchanged. A compile check then confirms the list really is typed.